The date-formatting helper class and its methods misspell "Date" as "Data": MillsToDataUtil, millToData, DataToMillTo, millToDataTo. This misleads anyone reading or searching the code. The names should say "Date", and every adapter and activity that calls them should keep working with the same display output.

Right now ContarctRecordPayAbleAdapter builds each period label as "第" plus position + 1 plus "期 ", then the remind time formatted by MillsToDataUtil.millToData. Other callers behave the same way. SystemNewsAdapter, SystemNewsAdapterTo, PayRentRecordActivity, JiageMingxiActivity, ObnotiaOrderDetailActivity and ObnotiaOrderListAdapter use millToData, DataToMillTo or millToDataTo for their times. The only problem is the name, so this is a pure rename.

I'm renaming the class to MillsToDateUtil and the methods to millToDate, DateToMillTo and millToDateTo, and updating every import and call site together. I'm keeping the capital D in DateToMillTo so the rename changes only the misspelling. Adding deprecated aliases under the old names would keep the wrong spelling alive, so I'm not doing that. The util class itself and any other callers still need a look, including comments that mention the old names. Nothing about behaviour changes: the period still starts at 1, and the nulls that SystemNewsAdapter unboxes stay as they are. A clean compile plus the formatted output matching what it was before covers it.